The test helper that starts the app hands back only the built MainActivity. Tests therefore cannot pause, stop, resume or recreate it to simulate leaving the app or rotating the screen. We want tests that check the tutorial page, the message banner and the reservation and return flows survive those lifecycle changes. Those tests need a way to drive MainActivity's lifecycle after start.

Today the start helper builds SplashActivity, takes its next started intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the map markers and returns the activity. Because the ActivityController is dropped right after setup, nothing outside can call pause, stop, restart, resume or recreate on it. The new tests need exactly that: they drive the tutorial, the snackbar banner, and the reserve and QR-return flows across a leave-and-return and a rotation. I keep main()'s return type as MainActivity so the existing callers stay untouched. I expose the controller as a lateinit property on the AppStart object, set on every main() call.

After recreate, the controller's get() returns the new activity instance. So tests must re-read AppStart.controller.get() rather than hold the old MainActivity. The reserve helper in the orders tests and the return-flow test have to switch to the recreated instance for their later lookups. A test should pin down several things. The tutorial's ViewPager2 page survives a stop and restart. Its shown image is still the third one after recreate. The banner is shown again after a turn, and it is gone once the activity is stopped and a few seconds pass.